Three problems on the event check-in screen. In the CSV export, the extra question columns often do not line up: the header uses only the first ticket's questions, while each row lists its own answers in whatever order, so answers land under the wrong headings or spill past them. Opening a waiver PDF fails on newer Android versions, and a failed download leaves the progress dialog spinning with no message. Waiver options also stay hidden when the screen is opened without the waiver extra, even though the event has signed-waiver records. All three should work.

The export builds one row per AttendeeTicket. After the check-in cell, it copies the ticket's additionalDetails into a HashMap and appends every value in that map's iteration order. The header is built separately from the keys of tickets.get(0).additionalDetails. Nothing ties the two together. If the first ticket answered fewer questions than a later one, the later rows have cells with no heading. If two tickets answered different questions, their values shift left under the wrong labels. HashMap order adds no guarantee that even identical key sets come out in the same order as the header. A null answer value would also throw on toString. The header code also relies on tickets being non-empty, a condition only the menu enforces.

My fix is to decide the question columns once, before any row is written. I will first walk all tickets and collect every additionalDetails key into a LinkedHashMap, so the columns are the union of all questions in the order they are first seen. Then each row loops over that key set and looks up the ticket's own answer, writing an empty cell when the question is missing or the value is null. Commas are still replaced with spaces, as the other cells do. The header takes its extra columns from the same map, so it and the rows cannot diverge. The existing header loop uses an iterator over the map. Since the rows are built before the header, it still reads the right keys. The map's values are simply whatever a later ticket stored, and only the keys matter. Sorting the keys alphabetically would also keep things consistent, but first-seen order is closer to how the form presents them, so I prefer it. With this, the header no longer touches tickets.get(0), and a null ticket list just yields no extra columns.

For the PDF, the success path currently hands Uri.fromFile(file) to an ACTION_VIEW intent. On newer Android versions a file:// uri leaving the app is rejected, so the viewer never opens. I will get a content uri from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION alongside the existing CLEAR_TOP. This needs a matching provider declaration in the manifest, with a paths resource that covers the directory the PDF is written to. I still need to check that directory against the paths. The download task today has only a success listener. I will add an OnFailureListener that dismisses the dialog if it exists and shows a short "Problem downloading PDF." toast.

For waivers, the listener on the signed-flags node only parses the data and calls updateWaiverFormSigned. Whether the waiver options show depends on isWaiverFormToBeSigned, which comes from an intent extra. Signed flags only exist for events that ask for waivers, so when the snapshot has a value I will set the flag to true before parsing. A missing snapshot leaves the extra's value alone.

For tests, the export should be checked with tickets whose question sets differ. A test should pin down that every row has as many cells as the header, that answers sit under their own questions, and that unanswered cells are empty. The PDF test should assert the started intent carries a content uri and the read-grant flag. A failed download should produce the toast and dismiss the dialog. Because FileProvider caches its roots statically, tests that use it need to clear that cache between runs.